In the real-exam cache manager, deleting downloads can leave the database and the disk out of step. When one item is deleted by swipe, its record is removed before the folder, so if the folder cannot be deleted the record is gone while the files stay. Batch delete ignores failures completely: it removes records and list rows and always says "清除缓存成功". It also leaves the empty-cache notice in whatever state it was before. Wanted: a record is removed only when its folder really goes, failed items stay in the list, the toast tells the truth, and the empty notice matches the list.

Today the batch path in RealExamMangerActivity loops over deleSelect and calls GetFileSizeUtil.deleteDir without looking at its boolean result. It then deletes the first NewExercisesRecord that qryWsld returns for the folder name. After the loop it removes all of deleSelect from dirList and shows "清除缓存成功" every time. A folder that could not be deleted therefore disappears from the list and loses its record while its files remain on disk. The single-item dialog is worse in another way: it deletes the record first and only then checks deleteDir, so a failure still drops the record.

For the batch path I want to check deleteDir for each item. When it fails, I mark a flag and take that item out of deleSelect, which means removeAll leaves it in dirList and its record is kept. Because I remove the item while iterating by index, I have to step i back so the next element is not skipped. Collecting the failures in a second list would also work, but pruning deleSelect in place fits the removeAll that follows. The toast then reads "删除失败" if anything failed. After the list shrinks, Re_nocache should show only when dirList is empty. I keep it INVISIBLE rather than GONE, since that is probably what the rest of this activity uses; that still needs a look. In the dialog path I move the record deletion inside the success branch.

The same pattern is being applied to the word-listen, new-type and music cache screens, so I keep this code the same shape as theirs. A test should make deleteDir fail for one of several checked folders. It should then check that the folder's row and record survive, that the others are removed, that the failure toast appears, and that the no-cache view follows the list size, including when the list ends up empty.